In LoreleyApp, updateUserInfo and loadUserInfo both hold the profile JSON in a variable named just "s", which tells a reader nothing. Give these variables descriptive names so the code is easier to follow, without changing any behaviour.

Both methods carry the profile JSON in a local called s. In updateUserInfo it is the parameter that goes into new UserInfo. In loadUserInfo it is the value read from PreferenceUtils.getString2 under the "profile" key, with a null default. There the string is either wrapped in a new UserInfo or passed to userInfo.parse on the existing instance. The one-letter name hides what the string is, so the nearby comments have to explain it.

I will name the parameter json, because the caller passes raw JSON, and the loaded local profile, to match the preference key. This is a pure rename. The null check, the reuse of the existing instance and the && write chain keep their current logic. Renaming a parameter does not change any call site, so nothing else needs editing. Existing tests around saving and loading the profile should pass unchanged, and no new test is needed.